The parameter and constraint types that adapters depend on (ParameterGroup, Configurator, ParameterObject, ParameterObserver, SimpleParameter and similar) now live in a shared common SPI package instead of the data-processing SPI. The FTP adapter's operation configurators still import the old locations and need to compile against the new ones.

This configurator class, which provides the information for running RetrieveListWithDataOperation, imports ParameterGroup from com.zenlatix.ds.common.dp.constraint and Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. Those types have been moved: constraints into com.zenlatix.ds.common.spi.constraint, parameter types into com.zenlatix.ds.common.spi.param. The old imports probably no longer resolve. So I repoint them. Operation, OperationConfiguration, OperationConfigurator and OperationContext stay in com.zenlatix.ds.dp.spi, so those imports are left alone.

Since only the package changes and the simple names stay the same, the class body needs no edits, and I keep the import set rather than switching to wildcards. The other FTP classes, the web adapter and the PrintPro adapter get the same import remapping, including CheckBox, ActionParameter, ResourceParameter and TableParameter. Remaining references to the old packages across the project still need a look. A build of the FTP module is the real check. Existing configurator tests, if present, should still produce the same parameter groups.